The app's logging facade in com.cydalin.common.log is still called Logger2. The name says nothing about what the class is, and it reads like a leftover second draft. The facade is being renamed to SpLogger, so every caller across the app has to move to it: CBoxCheckDialog, LogManagerImpl, SPMonitor, DeviceMonitor and the other users. When this is done the project must build against SpLogger alone. Tags, levels, messages and the tag-gated logging must stay exactly as they are, so that log output and any filtering on it keep working.

Today CBoxCheckDialog imports com.cydalin.common.log.Logger2 and makes four calls on it. One is logDebug in the handler's handleMessage, with msg.what as the message. One is logVerbose in onActivityCreated. One is logWarn when the CBox diagnosis callback returns an error code. The last is logDebug with the parsed CBoxDiagnosePayload in onDeviceMsgNotified. All four use the tag "CBoxDialogFragment". That tag no longer matches the class name, but I leave it alone: changing it would break anyone filtering logs on it, and it has nothing to do with this rename.

The work is a mechanical rename of the facade to SpLogger. In this file that means changing the import and the four call sites, keeping every method name, tag and message string the same. Other callers use more of the API. LogManagerImpl maps levels 0 to 3 onto verbose, debug, info and warn, and sends everything else to error. DeviceMonitor uses logConfig().isTagEnabled and logIfTagEnabled. So SpLogger probably needs the same static methods with the same behaviour. I still need to check that the renamed class really exposes all of them.

I'm choosing a clean rename over keeping Logger2 as a deprecated alias. An alias would let stale call sites pile up, and the whole point is for one name to remain. The risk is a caller I miss, and the compiler will catch that once Logger2 no longer exists. I'll also search for fully qualified references and reflective or string uses of "Logger2", for example in ProGuard rules. A test can do little beyond proving the build compiles with no Logger2 references left. If one exists, a quick check could confirm that LogManagerImpl.log still sends each level to the matching SpLogger method.